Several classes fetch a list's first or an indexed element through an unclear helper, `q_2.o0(index, list)`, whose name says nothing about its behaviour. We want these lookups expressed through the standard, readable Kotlin collections call for bounded, null-tolerant access, so readers can see what happens.

In this binding, the click handler takes tracking data from the first display view. It does this by calling `q_2.o0(0, list)` and then casting the result to `HomeDisplayView`. The surrounding null checks and the else branch show the intent: a missing section, list, first entry or tracking info still sends the click, just with null tracking. So the helper behaves like an index lookup that gives null instead of throwing. The name `q_2.o0` hides that, and its argument order, index first and list second, is unusual. I replace the call with `kotlin.collections.CollectionsKt.getOrNull(list, 0)`, which names the behaviour and takes the receiver first. I write it fully qualified and drop the `kotlin.collections.q_2` import, so nothing stale is left behind.

The same pattern appears in many other classes: view holders, adapters, bindings, an observer and a dialog listener. Each needs the identical swap, and each needs its argument order reversed carefully. The adapter and observer cases use a variable index rather than 0, which makes the order easy to get wrong. I still need to confirm that `q_2.o0` truly has the same semantics as `getOrNull` for negative and out-of-range indices. A test should pin down that an empty list and an index past the end both yield null and that the click is still dispatched.